The server's failure code 1101 is written as a bare number in many activities, including this review screen, where it shows up in both the query response handler and the send-decision handler. Every response check should read the failure code from one shared definition, so it has a clear name and can't drift between screens.

Today this activity compares the parsed "code" against the literal 1101 in two places. One is the response that loads the QyeryBean. The other is the handler that sets backMsg 2 under RESULT_CODE 1 and returns it to the caller. Each place nests a second identical `code != 1101` check inside the first, so four literals need replacing. The same literal appears across many other activities: ChooseTeamImg, SigningPlayers, CompleteReview, Login, MainTab and others. That makes a centralized constant, ConstantUtil.Main.FAILCODE, the natural home for it, and I don't need a per-class field.

I will keep the redundant nested checks as they are, only swapping the literal. Collapsing them is a separate cleanup, and keeping them leaves the branching unchanged. FAILCODE must equal 1101 and be an int compile-time constant. Then the parsing of "code", the toasts and the RESULT_CODE flow all behave exactly as before. A test should confirm that a 1101 response still takes the error path and any other code takes the success path.